The VPS parking screen still builds its dependencies from the old app-level component type. The rest of the screen wiring, including ride summary, bulk status report and repair list, is moving to the main component interface in the core interface package. The parking activity's injector factory therefore no longer matches what callers hand it. The parking wiring should accept that same core-interface component, so every screen is created from one parent type. Nothing the parking presenter receives should change, and the parking flow should keep working during rides.

Right now the parking wiring is typed entirely against `AppComponent`. The factory's `create` takes one `appComponent` and eight other inputs, and null-checks each with `NullChecks.checkNotNull`. `ComponentImpl` keeps only `appComponent` as a field and passes everything into `initialize`. Thirteen small provider classes, such as `TweaksConfigManagerProvider`, `LocationProviderProvider`, `ContextProvider` and `NavigatorProvider`, each hold that component. On every `get()` they call an accessor on it and pass the result through `NullChecks.nonNull`. The javadoc at the top and above the providers also describes these as reading `AppComponent`.

The need comes from the neighbouring components. `DaggerRideSummaryComponent`, `BulkStatusReportComponent` and `RepairListComponent` are switching their `create` signatures, stored fields and `initialize` parameters to `co.welnonia.android.coreinterface.MainComponent`. If parking stays on the old type, the caller that builds these screens would need two parent types. The parking factory would also stop lining up with whatever `VpsParkingActivity.Injector` declares once that moves.

My approach is a straight type change. The import, the factory's `create`, the `ComponentImpl` field and constructor, `initialize`, and every provider's field and constructor all take `MainComponent`. I keep the parameter and field name `appComponent` so the body of `initialize` and every provider body stay untouched. That matches how `DaggerRideSummaryComponent` kept `appComponent` and `BulkStatusReportComponent` kept `module`.

I could instead wrap a `MainComponent` in an adapter that still implements `AppComponent`. That would leave this file alone. But it adds an object that exists only to bridge types, and it splits the screens across two conventions. A uniform type change is smaller and easier to review. I also update the two javadoc comments that name the type, so they don't point at something the code no longer uses.

The main thing to confirm is that `MainComponent` exposes every accessor these providers call, with the same return types. That covers tweaks config, location provider, context, navigator, verification reporter, ride service, handler, app repository, app preference, route URLs, nearby nests source, analytics logger and sensor manager. The constructor's comment says injection reads base members straight from `appComponent`, so those accessors need checking too. I still need to look at the `@Override` on `create`: `VpsParkingActivity.Injector`'s factory interface probably has to change in step, or this will not compile. The activity code that obtains the parent component and calls `create` also needs a look. The providers' behaviour must not drift: no caching between calls, and the `nonNull` check on each result stays.

Compiling is the first check, since a missing accessor or a stale interface signature shows up there. Beyond that, a test should build the component from a fake `MainComponent` and confirm a few things. Each provider returns what the matching accessor returns. Two `get()` calls hit the accessor twice, since none of the providers holds a value between calls. A `null` from an accessor still fails at `NullChecks.nonNull`. A `null` passed for any `create` argument is still rejected by the factory before anything is built. The presenter dependency should still build in the order `initialize` describes.